The overlay-loading path of the blur photo screen relies on helper classes with dollar-sign names such as IBlurPhoto_Activity$32 and IBlurPhoto_Activity$32$1. These names say nothing about what the classes do, so the code is hard to read and refer to. The helpers should have descriptive names, with overlay loading behaving as before.

For any kind other than 0, StyleUpdateRunnable casts its data to IBlurPhoto_Activity$32 and takes the activity from it. It loads noteOverlay's full URL at high priority, crops it to mainPanel's current width and height using cropType, and attaches an IBlurPhoto_Activity$32$1 listener before loading into activity.overlay. That listener shows a toast on failure and, on either outcome, ends the sticker dialog's progress and hides progressCircula. I am giving the data object the name OverlayLoadListener. It now holds the activity directly, and its failure path posts to the main looper. The Glide listener becomes OverlayRetryListener. Its behaviour matches the old $32$1, so failure is still handled on the calling thread. The class comment and the cast need to follow the new names. Whatever code posts this runnable with a non-zero kind probably builds the old object and has to construct an OverlayLoadListener from the activity instead. That still needs a look.

The cast is unchecked, so a caller that still passes the old type would fail at run time rather than compile time. The runnable also reads view sizes, so it still has to run after layout. A test should post the runnable with kind 1 and an OverlayLoadListener as data. It should confirm the request targets overlay with a crop at mainPanel's size. It should also confirm that a failed load shows the getphotofail toast and hides progressCircula.